The shared click handler for message rows is called MessageBindCoroutine. That name says nothing about its job, which is opening the message's deep link with the diary slide animations, and it wrongly suggests a coroutine. Give it a name that describes the navigation so call sites read clearly.

Today MessageBindCoroutine is a top-level lambda value taking a ConstraintLayout, a BindingFragment and a MessageItem. It parses the item's uriStr into a Uri and calls navController.navigate with DiaryNavigator.slideOptions. Nothing about it is a coroutine or a binding step. The name misleads anyone reading the click wiring in the message fragments. In one fragment it runs inside a throttled clicks() flow, and in the other it runs inside tfClick. I'll rename it to openMessageLink and leave the behaviour, signature and KDoc meaning untouched. Turning it into a proper fun would be tidier, but call sites invoke it the same way either way, so I keep the lambda to stay minimal.

Every import and call site has to follow the rename. That includes both MessageFragment variants and probably others I still need to grep for. In one fragment I'll also rename the two locals named allIsLoad to loaded while I'm there. A test only needs to confirm that clicking a row still navigates to its uriStr.